The dashboard view model routes parameter null checks and its coroutine scope through in-project helper wrappers (CommonChecks.requireParameterNotNull and TaskUtils.scopeOf). Other view models and the main activity use the same helpers. We want these replaced with the standard Kotlin and AndroidX equivalents, so the code matches what the libraries provide and behaves the same everywhere. Loading must still start at construction and be cancelled with the view model.

Today DashboardViewModel checks countUpTimer with CommonChecks.requireParameterNotNull and launches LoadPreferencesJob on TaskUtils.scopeOf(this). That scope is meant to be the view model's lifecycle scope, so loading stops when the view model is cleared. The wrappers add a layer of indirection for work the standard library already does. I am switching to Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope(this), and adding the two imports. The same swap applies in GameViewModel, PrintViewModel and MainActivity. PrintViewModel also moves from FlowFactory.mutableFlowOf to StateFlowKt.MutableStateFlow. I leave TaskUtils.launch in place because only the scope argument changes.

CommonChecks stays imported here. It is probably still used elsewhere in this file, so I should check before removing it. The parameter name string stays "countUpTimer", which keeps any failure message readable. I assume scopeOf matched the AndroidX scope, meaning it was cancelled on clear, but I should confirm that before relying on it. A test should check two things: constructing with a null countUpTimer still throws, and the preferences load is cancelled when the view model is cleared.